Four test classes (PortalClientTest, ScreensTest, BrowserControllerTest and PhoneTest) each carry an identical private polling helper. It waits up to ten seconds for a condition and fails with "timed out". PhoneTest also starts the browser with its own copy of the start-up steps, even though the shared test host already provides them. These copies can drift apart. A change to the timeout or the poll interval has to be made in four places. The tests should share one waiting routine and one browser start-up path, and behave exactly as they do today.

Every one of these test classes has the same private static `await(Callable<Boolean>)`. It computes an end time ten seconds ahead and calls the condition in a loop. After each false result it asserts "timed out" against the clock and sleeps 20 ms. The copies are byte-for-byte the same, so the problem is only duplication, not a difference in behaviour. PhoneTest also repeats the steps TestHost.startBrowser performs: construct MainScreen with TestHost.midlet(), select the splash layout, set a LoadingScreen2, call start2 and run a Runner. A comment there even says it does this "as ScreensTest.startBrowser starts it". BrowserControllerTest already calls TestHost.startBrowser, so that helper is the established start-up path.

TestHost is the natural home for the polling loop. It already holds the shared browser setup, and every affected class already depends on it. I'll add a public static `await` to it with exactly the same semantics: 10000 ms deadline, 20 ms sleep, and the assertion message "timed out". Then each call site becomes `TestHost.await(...)`. I considered a JUnit rule or a small base class, but these tests use static `@BeforeClass` state and the lambdas capture static fields and final locals. A plain static method keeps the call sites unchanged apart from the qualifier. I'd rather not pull in a polling library for one ten-line loop either.

Inside TestHost I'll fully qualify `java.util.concurrent.Callable` and `org.junit.Assert.assertTrue` rather than add imports. That keeps the edit to that file self-contained. It also avoids guessing whether TestHost, which sits in test sources, already imports JUnit. In each test class the `java.util.concurrent.Callable` import becomes unused once the private helper goes, so I remove it too. The static `assertTrue` import probably still has other users in these classes. PhoneTest, for example, asserts `main.initialized` right after start-up. I'll leave those imports alone and let the compiler tell me if one turns unused.

For PhoneTest's setup, I swap the hand-rolled sequence for `main = TestHost.startBrowser(TestHost.midlet())`. I keep the `Codec.init("PhoneTest", 200)` call before it, because the store name is test-specific. I also keep the file-system registration before it, and the `assertTrue(main.initialized)` and `listPanel.reset()` after it. The one thing to check is whether TestHost.startBrowser does anything beyond the five steps PhoneTest inlined. If it does, PhoneTest's fixture would change. If it doesn't, the classes referenced only by those steps (SplashConfig, LoadingScreen2, Runner) become unused imports in PhoneTest. The stale comment about ScreensTest goes as well.

Edge cases are few because semantics are preserved. A condition that throws still propagates out of `await`, since the method still declares `throws Exception`. A condition that is already true returns immediately without sleeping. The timeout still surfaces as an AssertionError and not as an exception of another kind, so failures keep reading as "timed out" in reports. The lambdas still capture only effectively final values, so moving the callee to another class has no effect on them.

No new test is really needed. The four suites exercise the helper heavily, and they should pass unchanged after the move, which is the evidence that the behaviour is identical. I'll also confirm that no other test class still has its own private `await`, so the deduplication is complete.